Chat tests keep their own static list of opened screens and their own @After cleanup, which duplicates what the shared test base already does for screens it opens. Logging in as another account in the middle of a test should close every open screen through the base class, so that no screen is leaked or closed twice.

Right now AppTestBase closes its own `screens` list in `closeScreensAndResetApp` by calling a static `close(screen)` on each one, which runs pause, stop and destroy and ignores RuntimeExceptions from screens that are already finished. ChatTest keeps a separate static SCREENS list. Its `screen` helper builds activities itself, and it has its own @After hook and `closeScreens`. So there are two registries of screens and two cleanup paths. ChatTest's `as` only clears its own list, so any screen the base class opened for the previous user stays open.

I'll add a single `closeScreens()` instance method on the base class. It runs the same pause/stop/destroy loop, keeps swallowing exceptions, and then clears `screens`. The @After method calls it before `resetApp`. I'm making it protected and non-static so that helpers like `ChatTest.as` can call `t.closeScreens()`. The static `close` goes away. ChatTest's `screen` then hands off to `t.start(...)`, which should register the screen in the base list; I still need to check that `start` does that. Callers drop the Class argument, and that includes ConversationsTest. A test should confirm that calling `as` twice in a row leaves no screen from the first user open.